The push-notification service builds and posts notifications through helpers with unclear one- and two-letter names. The notification manager is `p`, the builder is `l`, and the colour lookup is `a_2.b`. Priority, category and flags are set as bare numbers and strings like `j = 2`, `n = "msg"` and `e(16, true)`. Only nearby comments say what they mean. This makes the code hard to read, review or change safely. It should use the standard AndroidX notification and colour helpers under their normal names and named platform constants. Every notification must behave exactly as it does today.

Today the service keeps a notification manager typed as `p` and builds each notification with an `l` builder. On API 26+ it picks channel 1 with priority `j = 2`, or channel 2 with `j = -1` when the user is blocked by a random user. It then sets `t.icon`, a colour from `a_2.b(this, R.color.colorPrimary)`, title and text through `d` and `c`, category `n = "msg"`, content intent `g`, flags via `e(16, true)` and `e(8, true)`, and `t.deleteIntent`. Below API 26 it does the same with a null channel, low priority and `g(soundUri)`. It finishes with `a()` to build and `a(tag, id, notification)` to post. The enabled check reads `b_4.areNotificationsEnabled()` on N+ and uses `a_5` as a context for the app-op lookup below N.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments like "Maximum priority" and "Auto cancel", and it is unclear what `p`, `l` or `a_2` are without looking elsewhere. I want each of these mapped to its named counterpart: `NotificationManagerCompat`, `NotificationCompat.Builder` and `ContextCompat.getColor`. The magic values become platform constants. `Notification.PRIORITY_MAX` is 2 and `PRIORITY_LOW` is -1. `CATEGORY_MESSAGE` is "msg". `FLAG_AUTO_CANCEL` is 16 and `FLAG_ONLY_ALERT_ONCE` is 8. Once those names are in place, the explanatory comments become redundant and can go.

I am deliberately keeping the mapping one to one rather than moving to the fluent setters. The current code writes fields directly: priority, colour, category, content intent, the notification's icon and delete intent. Assigning the same named members (`mPriority`, `mColor`, `mCategory`, `mContentIntent`, `mNotification.icon`) keeps the resulting `Notification` identical. A setter could add side effects or defaults I would then have to verify. Where the code already called methods, I use their named equivalents: `setContentTitle`, `setContentText`, `setFlag`, `setSound`, `build` and `notify`. I still need to confirm that each member I touch, especially `setFlag` and the `m`-prefixed fields, is reachable from app code with the library version in use. Otherwise the build will fail.

A few paths need care. The pre-N branch reads the app-op through reflection and needs the manager's context. That becomes `mContext`, and `b_4` becomes `mNotificationManager` on N+, so the fallback logic stays the same. The pre-O branch passes a null channel ID to the builder and sets the custom sound, and both must survive. Channel setup uses the same colour lookup for `setLightColor` on both channels, so that changes too. The posting logic stays as is: a unique millisecond tag when not blocked, a null tag when blocked.

The same kind of cleanup runs through other classes in this set. `AnswerActivity` extends `AppCompatActivity` and uses `ContextCompat.getColorStateList`, named action-bar calls and `indicatorViewController.errorEnabled`. The two question adapters use `AlertDialog.Builder` and `MaterialAlertDialogBuilder` with named `P` params such as `mCancelable`, `mView`, `mTitle` and `mOnCancelListener`. This file should follow the same convention so the imports and types are consistent.

For verification, the first bar is that everything compiles against AndroidX. Beyond that, a test should post a notification on API 26+ in both the normal and the blocked case. It should check the channel ID, priority, `CATEGORY_MESSAGE`, the colour, the content and delete intents, that the auto-cancel and only-alert-once flags are set, and that the tag is non-null in the normal case and null in the blocked case. On a pre-O configuration it should also confirm the sound URI is set. The notifications-enabled check should still return the right answer on both sides of the N boundary.